The system bar controllers, both the decor-view-flag one and the API 30 insets-controller one, inherit from an unrelated HTTP headers class. The wrapper's stop and pause reach them through that class. They should share a base of their own that says what they do: hide the bars and make them come back only transiently.

Today TypedWrapper.stop casts target to HttpHeaders and calls stop(), and pause casts to HttpHeaders and calls pause(). SystemBarsController and InsetsControllerApi30 extend HttpHeaders, and SystemBarsController even passes a meaningless super(0). So the wrapper's dispatch depends on a type that has nothing to do with windows. I'll add a small abstract base with hide() and setImmersiveBehavior(). Both controllers will extend it, and SystemBarsController drops the super(0) call and renames its show() override to setImmersiveBehavior(), which matches its tagging of the decor view. I keep the wrapper's public stop() and pause() names because callers already use them. Only the casts and targets change: stop goes to hide, pause goes to setImmersiveBehavior.

Each controller has to implement both abstract methods. InsetsControllerApi30 still needs a look to confirm its methods line up. Anything else that was reaching these controllers as HttpHeaders also needs checking. A test should wrap a SystemBarsController and check two things: pause leaves the decor view tagged 356039078 with 2, and stop hides the bars without a ClassCastException.